The brush toolbar's redo button is unusable. Its action is private and only re-shows whatever drawing happens to be selected; it never steps forward through drawing history. Redo should restore the last undone stroke and show it on the page, and do nothing when there is nothing to redo.

Right now ShowNextBookmark is private to its file, so the new brush toolbar (GraphicAnnotationBar/BrushTools) cannot reference it. Its invoke asks annotationActions.selectedDrawing() and passes the result to pdfViewModel.drawingController().showDrawing. That reads current state rather than moving through history, so a redo button wired to it would never restore anything. The sibling actions, ShowBookmarkIfPresent and ClearSelectionAndHide, have the same issues and are being moved to undo() and clear() alongside this one.

I'll make the class internal and have it call annotationActions.redo(), which probably returns the restored drawing or null. The result goes to pdfViewModel.inkController.showDrawing, the controller MainContent now uses for the drawing layer. The null case stays a no-op through the safe call, and the toolbar also disables the button when canRedo() is false. A test should check that undo followed by redo shows the restored drawing, and that redo with an empty redo stack leaves the ink controller untouched.